When a scanned ID card is saved, the name the user types in the save dialog is not covered by the test. The card flow should store the image under that name, so typing "身份证" produces a file named 身份证.jpg. The test needs to check that the entered name reaches the saved file.

In the card recognition flow, the test currently waits for the second AddWaterMarkFragment after nextTv, the save dialog and not the earlier watermark one. It then clicks confirm without typing anything into the name field. It only checks that the card activity finishes and that one file of type 4 exists. Whatever name the app assigns is never checked, so a save path that ignores the user's input would still pass.

I'll keep a reference to the save dialog's view, set "身份证" into its EditText (R.id.et), and then confirm. After the activity finishes I'll assert that the saved record's path ends in 身份证.jpg. Comparing with File(id.path!!).name checks only the file name, not the storage directory, which may vary. The related PDF test, which covers a name collision and a leftover cache file, probably depends on the same save logic, so I should look at how the card save builds its path.